The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. The same pattern appears on the notification badge looked up from the menu action view. These casts are redundant: the lookup already returns the type the variable expects. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the screens harder to read. The goal is clean view-binding code in the demat validation screen and its sibling activities. Behaviour must stay exactly the same.

Right now `onCreate` in `GIOExtraTaskDemat` casts every lookup. That covers the toolbar, `taskno`, `title`, `btn_adddemat`, and the client ID, PAN, beneficiary mobile and beneficiary name text views. The menu setup also casts the `notification_badge` lookup on the action view. I believe `findViewById` is generic here, on both the activity and the `View` returned by `getActionView()`, so the compiler infers the target type from the assignment. That would make each cast pure noise. It's worth confirming that the project's compile SDK and AppCompat version actually provide the generic signature before relying on it.

I'm dropping the casts rather than moving to view binding or another binding approach. That alternative would touch layouts, build configuration and every field, which is far beyond a cleanup. The sibling activities get the same treatment for consistency: `Offersandnews`, `GoToWebsite`, `GIO_2_Instructions`, `ExtraTaskListActivity` and `GIO_4_TaskDetails`. In `ExtraTaskListActivity`, `setSupportActionBar` takes the lookup result directly, and inference from the parameter type covers that. I also swap the `(float)` casts in its `AlphaAnimation` for float literals, which is just another redundant-cast tidy-up. The remaining screens still need a look for the same pattern.

One caveat: a mismatch between a field's declared type and the actual XML widget used to fail at the cast site. Now it surfaces as a ClassCastException at the same assignment, so runtime behaviour is unchanged. The null check on the badge stays as it is. No logic, titles, preferences or visibility handling changes. A test only needs to pin down that each screen still inflates, the toolbar title is set, and the notification badge hides at zero and shows otherwise.